The message screen's presenter builds its two requests, the message type list and the paged message list, by calling single-letter methods named `a` and `f` whose meaning is unclear. Several other presenters follow the same pattern. These requests should read and build against the reactive library's normal operators, so loading message types and pages of messages works and stays maintainable.

Today `getMessageTypeList` and `getMessageList(category, page, isMore)` take the observable from `mDataManager`. Each passes it twice through `.a(...)`, once with `RxUtil.handleMMTCResult()` and once with `RxUtil.rxSchedulerHelper()`, then hands a `CommonSubscriber` to `.f(...)`. From the arguments, `a` plainly applies a transformer and `f` subscribes and hands back the subscriber, but the names are unclear and probably don't match the stream type's real API. So I'll use `compose` for both transformer steps and `subscribeWith` for the subscriber. I'm choosing `subscribeWith` over plain `subscribe` because the chain seems meant to return the `CommonSubscriber` itself, probably so the presenter can keep it for later disposal. I still need to check what the surrounding code does with that result.

I'll keep the explicit type witnesses such as `RxUtil.<List<MessageBean>>` and leave the `onNext` bodies alone. The `isMore` branch still decides which view callback gets the list. Other presenters use the same chain shape and need the same rewrite, including those that leave out the witnesses. A test should confirm that the type list reaches `getMessageTypeListSucceed`, and that `getMessageList` sends results to the right callback for both values of `isMore`.